In the chat screen, the "video" and "file" entries in the attachment panel do nothing. The view model's file and video send methods just return null, so a user can't share a document or a recorded clip in a conversation. I want both to work the way images already do. The message should appear in the chat list right away, the file should be uploaded, and the message should then be sent. If the user is no longer a member of the chat, the message should show as failed.

ImSendMessageManager already has the piece I need: getApiCallBack takes a chat and a stored ChatRecord and turns a MediaInfo upload result into a send. The image path probably uses it through ImApiManager.mediaUpload. File and video messages need the same flow, with only the message type and the MsgInfo fields changing. So I'll add one general manager method that takes a pre-filled MsgInfo, the File and a MediaType. It sets the type, the description and the sendTo field from the chat's group type. It builds the record with ChatRecordHelp.createChatRecord and marks it SEND_FAIL when isCurrentUserExistChat is false. It saves the record to the chat table and reloads it with getLastChatRecord so the row id is filled in. Then it starts mediaUpload with the callback returned by getApiCallBack, which wraps the callback from getSendTextApiCallBack. One generic method is better than separate file and video copies of the image method, which would repeat the save-and-upload sequence.

In the view model, sendFileMessage fills f_path, f_name and f_size, and sendVideoMessage fills m_path and m_dration. Both call one private helper. It adds the record to chatRecordList, refreshes the adapter, sets isInChat, and refreshes again when the send succeeds or returns an error. The activity's click handler also has to route ll_sendVideo and ll_select_file to the recording and file-picking flows, and the video recording screen needs a real implementation. Tests should check that a non-member's record is stored as SEND_FAIL, that the stored type matches the MediaType passed in, and that the record returned is the reloaded row with its id.